The walking detection settings activity types its peer as DetectionScheduler and reaches the wrapped activity through that type's `activity` field. The provider that supplies this peer should hand out an OffsetDataStore, which holds its wrapped object in `delegate`. The activity needs to use that same type so it builds against what it is given. Up-navigation must still finish the activity with its exit transition, and onCreate must still initialize the activity through the peer.

Right now the activity keeps a `DetectionScheduler peer`, and `getPeer()` calls `ensurePeer()` before returning it. Two places read the peer's `activity` field. `onNavigateUpPressed` casts it to WalkingDetectionSettingsActivity and calls `finishAfterTransition()`. `onCreate` casts it to Activity and passes it to `ActivityInitializer.INSTANCE.initialize`. I am changing `DetectionSchedulerProvider.getDetectionScheduler()` to return an OffsetDataStore, so the field, the getter's return type, the import and the local in `onCreate` all have to move to OffsetDataStore. On that class the wrapped object is the field named `delegate`. I am keeping the method name `getDetectionScheduler` and only changing its type, which keeps this change small. Other code that still names DetectionScheduler probably needs the same treatment and still needs a look. I will not add a wrapper that translates between the two types, because it would only hide the mismatch.

One part is unclear to me. OffsetDataStore itself casts `delegate` to AsyncOperations, and here it would be cast to the activity. Since `delegate` is used loosely, a ClassCastException in either lifecycle path would show that the wrong object was supplied. The surrounding behaviour stays as it is. `onCreate` still forces the peer to exist, `inCreate` is cleared only on success, and the navigate-up handler still ignores the result from super and reports the event as handled. A test should check three things: navigate-up finishes with the transition, onCreate initializes the activity held in `delegate`, and the peer is created even if nothing asked for it during `super.onCreate`.